A marker's show() and hide() do the opposite of what they say: calling hide() leaves the marker on the map, and show() takes it off. Hiding should take a marker off the map while keeping it usable, and showing should put it back with its current icon and position.

Right now Marker.show() calls the map's removeMarker and hide() calls updateMarker, so the two are simply swapped. I want hide() to call removeMarker and show() to call updateMarker. The map probably delegates these calls to AnnotationsManager, which needs matching operations; I still need to check that the map's own removeMarker and updateMarker route there. The point of these operations is that the Marker object survives. removeMarker drops the entry keyed by marker.nativeMarker from the markers table and tells the NativeMap to remove the native marker, without tearing the Marker down. updateMarker puts the entry back and asks NativeMap to redraw it, so any position or icon set while it was hidden shows up.

For edge cases, hiding twice removes a missing key from the table, which is harmless. Whether NativeMap tolerates removing an already removed marker still needs a look. Showing a marker that is already visible just overwrites the same table entry and refreshes it. Because hidden markers leave the table, lookups such as info-window clicks should no longer resolve them. A test should check that after hide() the marker is off the map and out of the table, and that after hide(), setPosition and show() it reappears once, at the new position.